The shared-preferences reads for the posture indicator and the strictness setting don't pass the private file mode consistently. Some call sites use a magic 0 with a comment. Others reach the mode constant through a Context instance as if it were instance state. The reads should all name the private mode the same, clear way, so a reader can see it at a glance and lint stops warning about static access through an instance.

In IndicatorPrefs, getIcon, getColour and getLocation each open the prefs file with context.MODE_PRIVATE. That reads a static constant through an instance variable. It works, but it looks like per-context state and draws a static-access warning. Elsewhere, IndicatorView passes a bare 0 with a trailing comment, and PostureCounter passes 0 with no explanation at all. The value is the same everywhere, so nothing breaks. The problem is readability: the intent lives in a comment or has to be remembered. The fix that matches the API is to refer to Context.MODE_PRIVATE by its class everywhere.

Behaviour doesn't change, because every call still gets the private mode, the same file names and the same keys and defaults. That means location falls back to 2, strictness to 0.2f, and colour to colorPrimary. In IndicatorPrefs, Context is already used as the parameter type, so it is imported there already. PostureCounter probably doesn't import android.content.Context yet, so it needs that import. The comment in IndicatorView becomes redundant and goes away. A test needs little more than confirming that saved values still come back from the same file after the edit. Other getSharedPreferences calls in the project that pass 0 still need a look for consistency.